The player engine interface has methods whose names don't match what they do. `start()` tears the player down, `pause()` resumes playback, `isPrepared()` pauses, and `setMuted()` releases the player. Callers such as the player controller read as if they do the opposite of what happens. The names and doc comments should describe the real behaviour, so callers stop making mistakes and the code can be maintained safely.

Today `VideoPlayManager.start()` calls `setMuted(false)` and shuts down `serverRunner`, which is a full teardown. `setMuted(flag)` logs "VideoPlayManager release" and notifies listeners when `flag` is set. `isPrepared()` pauses the `mediaPlayer` and fires event 4 if it is playing. `pause()` calls `mediaPlayer.start()`. The completion handler calls `setMuted(true)` when the position is past zero and more than 2000 ms before the end. Otherwise it notifies event 2 and calls `start()`. Every name lies about its body. The bodies are correct, so I'm renaming rather than changing behaviour. The new names are `stop`, `resume`, `pause` (which keeps its boolean return) and `release(boolean notify)`. I'll also rename `seekTo`'s parameter to `msec`, since it is milliseconds.

Renaming means touching the `PlayerEngine` interface and its Javadoc, all three internal calls in `VideoPlayManager`, and `AbsVideoPlayerCtrl2`, where `savePositionAndRelease`, `releasePlayer` and `togglePlayState` call these methods. Any other implementers or callers of `PlayerEngine` probably need the same update and still need a look. The signatures collide: the old `pause()` was void, and the new one returns boolean. A stale caller therefore changes meaning silently rather than failing to compile. A test should pin that `pause()` stops a playing player, `resume()` starts it, and `stop()` shuts down the server.